The shared MVVM base fragment exposes its view model under a bare name, while its data binding field already uses the m-prefixed member convention as mDataBinding. Fragments therefore mix two naming styles for inherited members, which makes it harder to tell fields from locals and parameters. The base field should follow the same member convention, and every subclass should keep compiling and behave exactly as before. That includes the configuration screen, the united settings screens and the site configuration screen: polling, loading, submitting and edit-mode handling must be unchanged.

This fragment reaches its view model only through the inherited field. It observes the config signal list, clears the container and custom views, and disposes the timer before each rebuild. It starts polling only when signal 12020 is present. It observes set responses, loads the signal chain with the first-power-on flag, requests signals again through loadSignalsThird when the pending setting is zero, disposes the timer in onPause, and fills signal values when a signal is selected or a list finishes loading. Every one of these calls goes through the field currently named viewModel. Nothing in the fragment's own logic needs to change. Only the name it uses to reach the inherited field does.

The base field is being renamed to match the m-prefix convention that mDataBinding already follows. Once that happens, every subclass reference to the old name stops compiling. The work is therefore a mechanical rename across every subclass. UnitedSettingFragment uses the field in initObserver and in its submit paths. SiteConfigV2Fragment casts the field to UnitedSettingViewModel in isEditing and in its observers, and calls loadChargingStatus and setEditMode on it. Other subclasses probably exist, and I need to search the whole project for remaining uses of the old name so that none are missed.

I could keep the old field alongside the new one, or add a getter and route callers through it. Either would avoid touching the subclasses. But two names for one object invite drift: one could be reassigned and the other not. A getter would also leave the base class inconsistent with how mDataBinding is accessed. A plain rename is smaller to review and leaves a single source of truth. The casts in SiteConfigV2Fragment stay as casts and only the operand changes. Making the field's generic type more specific would be a separate change.

Some edge cases need care. Lambdas that capture the field, such as the observer in this fragment that calls disposeTimer and startPolling, read the field at call time, so the rename does not alter capture semantics. I should check that no subclass declares a local or parameter that would now shadow the new name, or that still depends on the old one. Layout data binding variables that happen to be named viewModel are a separate namespace from the Java field. Whether any layout or generated binding code refers to the Java field by name still needs a look.

The main check is that the whole project compiles with no remaining references to the old name. Beyond that, a test of this fragment should confirm several behaviours. A null payload leaves an empty container and no polling. A payload containing 12020 starts polling, and one without it does not. onPause disposes the timer. A zero pending setting triggers the follow-up load and returns without the success path. For the settings screens, a test should confirm that submitting disables editing through the view model and that cancelling authentication restores edit mode.